In the member selection list, members who should appear as excluded (already selected by default) are not shown as excluded. They look like normal selectable rows and may show the add label. Disabled members also still show the add label. Both kinds of member should clearly appear as not selectable, with no add label.

In the child view binding, the first branch checks `memberFG.getDisabledIds()` and sets the unable-select drawable. The `else if` meant for excluded members checks `getDisabledIds()` again, with the same `binarySearch` on `viewData.getHeight()`. That branch can never be reached. So default-selected members drop into the normal add/select path. Neither special branch touches `addText`, so its visibility probably stays as the row last left it. That matters because rows are likely recycled. I'm pointing the second branch at `memberFG.getDefaultSelected()`, clearing the checkbox drawable, and setting `addText` to `GONE` in both special branches.

The comment still says "getExcludedIds", so I'm updating it to name `getDefaultSelected`. `binarySearch` still requires both arrays to be sorted ascending, and I should check the `memberFG` side for that. Disabled keeps precedence over default selected. A test should pin down four things:
- a disabled id shows the unable drawable with `addText` gone;
- a default-selected id shows a null drawable with `addText` gone;
- an id in both lists is treated as disabled;
- a recycled row reused for a normal member still behaves normally.